Long-running processes that report to a progress panel and run their work on an executor have no shared helper to close the panel's process or to stop the executor cleanly. So each caller writes its own shutdown or leaves tasks running. A common, predictable way to end both is wanted.

Today ABSSystemUtils only has helpers such as isResumableProcessingMethod. Nothing there ends a JGenerationProgress process or stops an ExecutorService. JGenerationProgress.endProcess marks the process ended and disables the cancel button. The modal subclass also disposes its dialog. A thin static wrapper gives callers one place to end the log, and the override still applies. For the executor, I want the standard two-step stop. First I call shutdown so queued and running tasks can finish, and I wait with awaitTermination for the given milliseconds. If the wait times out, shutdownNow interrupts the tasks. If the waiting thread is itself interrupted, I still call shutdownNow and restore the interrupt flag instead of swallowing it. I don't use a bare shutdownNow, because it would cut off tasks that could have finished in time.

Callers that currently stop executors by hand probably should switch to this helper, and that still needs a look. A test should check three cases. Tasks that end within the timeout complete without interruption. A task that overruns gets interrupted. An interrupt on the caller leaves Thread.currentThread().isInterrupted() true.